The waiting-for-response page has no way to fetch the content of the pre-overtime dispatch dialog from the server. The backend serves it at the pGetDialogueInfo transaction endpoint, which takes an order id, a dialogue id and a city. The passenger app needs to request this data and get it back parsed, so that the dialog can be shown while the passenger waits.

The wait-response RPC interface IKFWaitRspRpcService already declares pGetPreDispatchOrderInfo. It is a GET under gulfstream/transaction/v1/other, takes a flat query map, and deserializes with GsonDeserializer into a typed response on a main-thread callback. The dialog-info call has the same shape, so I declare pGetDialogueInfo right beside it with path gulfstream/transaction/v1/other/pGetDialogueInfo. It keeps the empty-name @QueryParameter map and the MAIN target thread, and returns PreOverTimeDispatchModel from the preovertimedispatch package. I make the callback type nullable, because Gson may hand back null on an empty body and callers should handle that.

The repository wrapper builds the parameters: base params, oid, dialogue_id and city_id. So the interface only needs the raw map. The coroutine path in LorreTroBaseService gets a parallel String-returning method on ITransactionV1RpcService. A test should check that the request hits the exact path with all three keys, and that a sample JSON body parses into the model.